The switch-toggling helper in the 1_16 device parameter views is called toggleGwgj. Its name says nothing about what it does: it sets an on/off switch image and stores the state as the view's tag. The name is confusing in views that have no "gwgj" field at all. I want the helper given a plain, descriptive name wherever it appears, and I want behaviour to stay exactly the same.

In this parameter view, toggleGwgj sets the image to switch_on or switch_off and stores the boolean as the ImageView's tag. The same tag is the only record of the dgz switch. Three things read it or write it: the click handler for imageview_dgz inverts it, the load path sets it from mInfo.dgz, and submit reads it back. Several sibling views declare their own protected toggleGwgj with the same purpose (jljcs, fjcs, fkcs, RemoteView), even where nothing relates to "gwgj". I'm renaming the helper to toggleSwitch in each of them. I'm not pulling it up into SmartView: the copies are not all the same, for example the jljcs one also calls setEnabled(true), so a shared version would change behaviour somewhere.

In this file I rename the method, both call sites, and the comment in the click handler that names it. The null-tag guard before the unboxing cast stays as it is. Because these methods are protected, I still need to search for subclasses or other callers of toggleGwgj elsewhere, probably in the files not shown, and rename those too. Otherwise a call to the old name fails to compile, or an override silently stops overriding. For a test, a tap after load should flip both the image and the tag. Submit should then send the tag value as dgz.